On the "more videos" screen, scrolling to the bottom can fire load-more several times before the first request comes back. Each trigger moves the page counter forward and sends its own request, so pages get skipped or their rows are appended out of order. Also, after a pull-to-refresh the list can briefly show stale rows. Load-more should run one page at a time, and refresh should clear the list cleanly.

Right now `loadMore()` does `page++` and calls `getVideoData(1)` every time it is called, with no check for a request already in flight. When the list's end-of-list callback fires repeatedly, `page` climbs by several, and each request appends its results when it returns. That skips pages and can jumble their order. I'll add a boolean `isLoadingMore` that makes `loadMore()` return early while a request is pending. It is set just before `page++` and cleared in both the success and error callbacks, so a failed request doesn't lock load-more for good. I clear it only when `mode == 1`, so a refresh (mode 0) that finishes while a load-more is still pending doesn't reopen the guard early. The reset comes after the `isFinishing()` early return, which is fine because the activity is going away anyway.

The second issue is in the success path. For `mode == 0` it calls `mVideos.clear()` but doesn't tell the adapter. If the response turns out empty, the adapter probably keeps showing the old rows while its backing list is empty. I'll call `mVideoAdapter.notifyDataSetChanged()` right after the clear. A test should check that two quick `loadMore()` calls send only one request and raise `page` by one. It should also check that an error re-enables load-more, and that a refresh with an empty response leaves the list empty.